The router tests for the app's start are split across two tests that overlap. Both start MainActivity, and both present the "sheet" feature in a bottom sheet. Each one also covers part of the "Not available" reporting. One test reports missing params. The other reports an unknown feature key and the evribex link with no stored attendee id. The behaviour checked doesn't need two activity starts. The doubled sheet setup and the three near-identical unavailable checks make the file harder to read and extend. I want a single test that covers the same behaviours with less repetition.

Today the file has two tests. The first starts the activity through a small `start()` helper and presents the "sheet" feature with text "Lost and found". It then opens an external route and checks the ACTION_VIEW intent for the faq URL. Last, it checks that a push for LorroRen.Sample with missing params shows a "Not available" alert. The second test builds the activity itself, keeping the controller because it needs `newIntent`. It checks the unknown LorroRen.Nowhere key and the `kiba://evribex` link and expects "Not available" for each. Then it checks that an unhandled LorroRen.Nothing command is only logged. Finally it presents the same sheet again and pushes "note" from inside it.

So the sheet is presented twice, once per test, with slightly different waits. The three unavailable cases are spread over both tests and written out by hand, each as navigate, wait and assert, two of them followed by dismiss. The missing-params case doesn't even dismiss its dialog or check that it is showing. Nothing here needs two separate activities. I'll merge them into one test. It builds the activity through the controller, since the evribex case needs `controller.newIntent`. That makes the `start()` helper unused, so I'll drop it.

Order matters in the merged test. The push from inside the sheet belongs right after the sheet is presented. I already hold the `sheet` DialogFragment there and have waited for its sample_text view. That way I can navigate "note" from `sheet.childFragmentManager.fragments.single()`, wait for "Keys found", and assert the dialog is still showing. Doing it later would mean presenting a second sheet, and `first { ... }` over the fragments might then pick the earlier one. After that come the external route, then the unavailable cases, then the unhandled command.

For the unavailable cases I'll keep the `alertTitle()` helper from the second test. It only reads the latest dialog if it is showing. I'll put the three triggers in a list of lambdas and run one loop that invokes each, waits for a title, asserts "Not available" and dismisses. Filtering on `isShowing` is the key edge case. It keeps the wait from being satisfied by a dialog that is already dismissed, so each case has to bring up its own alert.

Mixing router navigations and a `newIntent` in one list is fine because the loop only needs a side effect. A comment above the list names the three causes: params missing, key known to no module, and evribex with no attendee id stored for its URL. I'll also rewrite the class KDoc so the push-from-sheet behaviour is described as part of the sheet presentation. The test name changes to match: presenting in a sheet, pushes showing in it, and unfollowable routes being reported.

The test should pin down the same things as before, with none dropped. The sheet shows "Lost and found". A push from inside it replaces the text with "Keys found" while the dialog stays showing. The external route yields ACTION_VIEW with the faq URL. Each of the three unfollowable links shows a live "Not available" alert. The LorroRen.Nothing command produces a log mentioning it that does not contain "Navigate", and the activity is not finishing.